Ad gating across the app is split between separate helpers, so the detailed settings screen and the start/stop interstitial may decide differently whether ads may run. Ads should load only when the device is online and, where GDPR applies, when the user has given consent. Every placement should follow the same rule.

Today DetailedSettingsFragment asks ConsentCheck.shouldShowAds before calling common.AdLoader.load for the "DetailedSetNB" placement. Meanwhile the start/stop click path goes through InterstitialHelper. That makes two gating paths that can drift apart. I want one function, AdUtils.isAdEnabled in app.rotation.util. It returns false when offline. It returns true when IABTCF_gdprApplies is not 1. Otherwise it requires IABTCF_PurposeConsents to start with "1". The fragment calls that function and also uses an AdLoader from the same package, which collapses the container when the placement is not configured. The placeholder frame still stays empty when the gate says no.

The click listener moves to AdManager.showInterstitial, which uses the same gate. When ads are gated off or the ad service fills nothing, it runs the callback at once. Other callers of ConsentCheck and InterstitialHelper probably need the same swap. Tests should pin down three things: a consent string starting with "0" blocks ads under GDPR, losing the network blocks them too, and the interstitial callback always fires.